The region, province, city and district pickers on the update-profile screen open their dropdowns with a bare number, 5, as the alignment argument. Nobody can tell what alignment that means without looking it up. The calls should state their right alignment by name, with the same on-screen behaviour.

Each click listener here (txt_region, txt_provice, txt_city, txt_dis) calls showAsDropDown(anchor, 0, 0, 5). The last argument is the gravity, probably passed through to PopupWindow. Android's Gravity.RIGHT is 0x05, so the literal already means right alignment. Writing Gravity.RIGHT keeps the popup position exactly the same and makes the intent readable. I prefer the framework constant over a local named constant or a helper, because it is the value the API documents and what readers will recognise. Gravity.END would change behaviour under right-to-left layouts, so I am not switching to it here.

The same literal 5 appears in the RegisterFragment pickers, including the train-type popup. I will change those too so the two screens stay consistent. Both files need android.view.Gravity imported, and I still need to check whether each already has it. This is a readability change with no behaviour change, so a useful test only needs to confirm that each dropdown still opens right-aligned under its anchor.